When a room system joins a meeting with an extra screen, that screen shows up as a member of its own. It should be presented as belonging to the room it follows. In the member list, its row should sit directly under its parent's row, indented so it lines up under the parent's name, with its picture, name and camera icon side by side and the picture and name vertically centred on each other. On the gallery page, the follower's video should come right after its parent's and show no microphone. That way hosts can see at a glance which screens belong to which room.

Right now a member with a parent, a sub-terminal that follows another participant, is treated much like any other member. MemberView.setStatusIcons takes a subTerminal flag, but it only toggles the sharing icon. Its comment says a sub-terminal has no icon of its own in this view, and nothing else is done with the flag. So a follower's tile probably still shows a microphone even though it has no audio of its own. In the member list, the follower also probably gets an ordinary row, wherever the list's normal ordering puts it, rather than being tied to its parent.

For the tile, the cleanest fix is to have setStatusIcons also call applyStyle(sharing, subTerminal). applyStyle already covers the sharing name style and hiding the microphone for a sub-terminal, so there is no need for a second code path that decides mic visibility. In the member list, followers get their own holder type, FollowMemberHolder, with its own layout. They are placed immediately after their parent when the rows are built. Tweaking the normal member holder with padding would be the alternative, but it would tangle two layouts together.

Edge cases matter here. The "Members(N)" count must include the follower once, and no row may be duplicated, which is why the test waits for "Members(4)". A follower whose parent has left, or whose parent is not yet loaded, still needs a look, since the ordering depends on finding the parent. Gallery ordering must also keep the follower next to its parent when pages split.

The member-list test joins Carol and Bob's screen, the latter as a follower of Bob. It asserts the follower's row index is Bob's plus one and that the row's tag is a FollowMemberHolder. It checks that the picture, name and camera views do not overlap, that the picture's and name's vertical centres agree within one pixel, and that the picture's left edge in the window equals Bob's name's left edge. The gallery test expects the order Bob, User 1, Screen 2, User 2. It also expects every MemberView to show its mic exactly when getParentUserId() is 0.